The WH-08 unloading count test (landscape, task UNLOAD_COUNTING) checks only that scanning a goods code with no batch leads to the fill-in-quantity page. It never checks whether that page is usable. On a landscape screen, the goods name, its unit and the number field could be clipped or pushed off screen, and the test would still pass. The test should also require that the goods name, the unit and the quantity entry field are each fully visible when the page opens. Operators read these values and type into that field, so a clipped page stops their work.

Right now the test stubs the goods lookup with one object carrying only goodsName, itemUkid and goodsCode, and an empty batchList. It sends the scan through WhDesk.key, checks the request params (billType PURCHASE, storageUkid st-1), and asserts that the top fragment is an UnloadingFillInQuantityFragment. Nothing looks at how that fragment lays out. The fill-in page probably shows a unit and a goods picture as well as the name. With those fields missing from the stubbed reply, the page is rendered thinner than it is in real use, so a layout check against it would say little.

So I'll fill out the stubbed object with a unitName of 箱 and a mediaUrl pointing at a local file URL. That way the page binds real text and loads an image, much as it does in production. I'll then take the fragment's view and call WhDesk.whole on warehouse_textview5 (the name 可乐), warehouse_textview6 (the unit 箱) and warehouse_edittext_view. Sibling tests for the designated stock count, picking and gate channels are getting the same kind of assertion, and I'll reuse the same helper rather than write ad hoc bounds checks, so the meaning of "whole" stays in one place. A local file URL keeps any image load off the network. I should still confirm the image loader accepts that URL in Robolectric without throwing.

The test needs imports for View and the warehouse R, and the class comment should say that the name, unit and number field are shown whole. The assertion to pin down is that all three views are fully on screen at open, with the real name and unit bound. I'm checking the number field only for visibility here. I'm not typing into it in this test.